The user-center fragment tests reach into the card-desk module's test host to tap rows of bottom menu dialogs. That couples them to another module's helper. They should use a menu-row tap helper of their own, so the user-center tests stand on their own.

Right now DistributeRecyclePermissionListFragmentTest, like several sibling tests, imports com.synelio.carddesk.activity.CardDeskHost only to call CardDeskHost.menuRow(0) after tapping the next button. That is the one use of that import in this file. The user-center tests already lean on UcDesk for listRow, top and function. So the menu tap belongs there too: it can find the first ListView in the latest dialog's decor view and tap the requested row through listRow. Leaving the dependency on card-desk makes these tests break whenever that module's test host changes, and it looks like they rely on it for nothing else here.

In this file the edit is to drop the CardDeskHost import and call UcDesk.menuRow(0). The same swap is needed in ChooseCustomerTypeFragmentTest, ApprovalDetailFragmentTest and MaintainOfflinePartnerFragmentTest, and UcDesk has to gain menuRow. The test should still pin down that picking menu row 0 sends the PROCESS request with businessId "bu-1" and cardAuthUkids containing "ca-1".